When a page-change model is built in the review and whiteboard models, the student's stroke history is held in a local called realHistory1. It sits right next to realHistory, which holds the teacher's history. The two names hardly differ, so it is easy to mix them up or pass them in the wrong order when building the page-change data. The student history should get a name that says what it holds, in every place this pattern appears. Behaviour should stay exactly the same. The goal is readability and a lower chance of swapping teacher and student data by mistake.

In ReviewModel there are three places that build a ModelPageChange. Each one gets the teacher bean from currentTeacher(page) and stores its getRealHistory() in realHistory. It then gets the student bean from currentStudent(page) and stores its getRealHistory() in realHistory1. Both lists go to the ModelPageChange constructor along with the background image info and the current page. WhiteBoardModel does the same in two places, using currentTeacher and currentStudent on the page or pages bean. The trailing "1" is the only hint that the second list belongs to the student. In a constructor that takes two lists of the same type, that is an easy spot to swap the arguments without anyone noticing.

My plan is to rename the student local to studentHistory at every one of these call sites, in both files, so the naming is consistent across them. I'm leaving the teacher variable named realHistory. Renaming it to teacherHistory would make the pair symmetric, but it also means touching more lines. The real ambiguity is in the numbered name, so fixing that one is enough. The order of arguments to ModelPageChange stays as it is, and so do the getters that are called. Because of that, the objects that get built are identical to before.

Each rename is confined to a local variable within one method. I only have to check that no other local in those methods already uses the name studentHistory. It's probably worth searching the whole project for any remaining realHistory1 that follows the same pattern, so the convention doesn't end up only half applied. A change like this doesn't need a new test. What matters is that the code compiles. If there are existing tests covering page change in review or whiteboard mode, they should still pass, with student strokes still going to the fourth constructor argument.